The discover screen's right-hand list (Fragment_Right) and its sibling screens no longer build against the reworked base library and layouts. The Logger class is now in baselib's log package instead of util. The fragment base class expects initView as the setup hook instead of initData. The sticky header in the right-list layout is now a single view, not a wrapper around a title view. The screen needs to compile again and keep its pushed-up sticky section title, without any change in behaviour.

Right now Fragment_Right imports Logger from com.lannedex.baselib.util and overrides initData to call loadData and setupViews. Everything in its sticky-header logic goes through binding.header.title: it reads the height there, does the push-up setY when the next group's top row is at or above headerHeight, resets Y to 0 and sets the text when findFirstVisibleItemPosition changes, and sets the initial title from allItems.get(0). Those references fail because the header binding is now the text view itself, so header has no nested title any more. Logger has also moved to baselib.log, and BaseFragment's hook is probably initView now.

The fix is a rename at each reference, not a redesign. I point the import at the log package and rename the override to initView, which keeps the same body. Every binding.header.title call becomes binding.header. I could wrap the header in a layout again to keep the old path, but the layout has already been flattened. The sibling screens are moving the same way: Fragment_Left also switches to initView, and ClassificationActivity now drives titleText instead of titleView. So I follow that pattern.

I keep the existing quirks: headerHeight stays 0 until the first scroll-state change, and the initial title assumes allItems is not empty. I need to check that BaseFragment really calls initView at the point where initData ran before. If it doesn't, loadData never runs and allItems.get(0) would crash. A test should check that the header shows the first title on start, moves by the overlap while scrolling, and resets to 0 with the new text when the first visible position changes.